The test facade (SmartSwitchFacadeTest) exposes topology, training and other operations to acceptance tests, but nothing about power restoration plans. A tester cannot load a plan file, translate it against the facade's current equipment states in a chosen translation mode, or export it in its three styles, and see the resulting text from a table-driven test. I want the facade to offer both operations. Each should take the plan file path, and translation should also take the mode name. Each should return the produced text as a single line, so fixtures can compare it directly.

SmartSwitchFacadeTest already wraps things like getSubstationDumpTopology so that acceptance tables can call them with plain strings and check a simple return value. Restoration plans have a loader, PowerRestorationPlanManager.load. Both SmartSwitchTestUtil.exportTranslatedPlan and SmartSwitchTestUtil.exportPlan write their output to a file in java.io.tmpdir instead of returning it. The new unit test shows the names: the translation goes to the plan name plus "_translated", and the export goes to the plan name alone. So the facade methods must call the util and then read back the file it wrote.

For translation I pass getStates().clone() rather than the live states. Translation runs the instruction groups against the states, and I don't want a check in one row to change what later rows see. The mode arrives as a string, and I map it with TranslationMode.valueOf. A wrong name then fails with the enum's own exception, which is clear enough in a fixture. Export needs no states.

I read the file with Files.readAllBytes, decode it as UTF-8, and return it. Real newlines would break a one-cell comparison, so I escape line breaks as the two characters \n and tabs as \t. The template and clean styles use tabs heavily, so both escapes matter. A small private readTempFile helper keeps this in one place. Exceptions simply propagate, as the other facade methods do, including a missing plan file. Behaviour is pinned down by PowerRestorationPlanManagerTest, which checks the translated lines, the failure marker and the exported styles. The facade only adds the round trip through the temp file and the escaping, and a fixture should confirm a known plan comes back with those escapes.